The code that writes the first rows of a new database still builds its Integer values with `new Integer(...)` when it sets up the administrator's summary sections. That constructor is deprecated, so the build gives warnings. The same pattern shows up in a test. These calls should pass plain int values instead, so the build no longer warns. The rows written must not change. The Javadoc should also say that the administrator's summary sections are created.

When the patient_record case creates the database, DatabaseFirstRows saves two PatientHtmlPreference rows for the administrator, as UserControl does for a new user. It saves medication first, then allergies. Allergies points to medication as its next preference and is flagged as first. The section values and the first flag are wrapped with `new Integer(...)`. That constructor is deprecated, and autoboxing does the same job. I'll pass the int constants and the literal 1 straight to setSection and setIsFirst. That assumes those setters take Integer or int, which the current calls suggest. I choose autoboxing over `Integer.valueOf` because it reads the most plainly, and the values are the same in both cases. Nothing here can be null, so there is no unboxing risk. The order of saves and the link between the two rows stay as they are.

The method's Javadoc lists what the patient_record case writes, and it leaves out the summary sections, so I'll add them next to the administrator's password. In PatientListPrintTest, `setSeverity(new Integer(2))` has the same pattern and gets the same fix. The behaviour is unchanged, so a test only needs to check that a freshly created database still has the administrator's allergy section, marked as first, followed by the medication section.